The wizard classes FragmentFactory, SetupWizard, SetupPageList and WizardPages are imported from a package named wizard.base2, while other wizard types live in wizard.base. The wizard code should use wizard.base alone, so there is one place to find the wizard framework.

This file already imports SetupFragmentBase from wizard.base, but it pulls FragmentFactory and SetupWizard from wizard.base2. Several other places do the same: the full and Fire TV setup wizard definitions, WizardActivityExtended, each factory under wizard.factories, and one more class that only uses FragmentFactory. Keeping two sibling packages for one framework is confusing. The plan is to move these types into wizard.base and then point every import at the new package, which fits where the other base types already sit.

Nothing in how the code behaves should change. The main risk is a string reference. The Host class clears fields by reflection using a fully qualified class name, "...wizard.base2.FragmentFactory", with field "activity". If that string still names base2 after the move, it will no longer find the class, so it must change as well. I should also search for any other string or manifest references to base2. A build that compiles cleanly, together with a check that Host resolves FragmentFactory.activity, confirms the move.